During AP-mode device setup, if the phone joins the device hotspot after the flow has already moved into its "connecting" state, the app no longer notices the switch and the setup stalls. A delayed step from returning from Wi-Fi settings can also fire after the screen has moved on. The flow should continue whenever the hotspot switch happens while setup is still waiting.

In handleMessage, the 65705 check only proceeds to setWifiInfo and moves to connected when nowStatus is go_to_connect and the current SSID no longer contains the stored ssid. Once the state has advanced to connecting, a hotspot switch is ignored, even though we are plainly still waiting for it. I'm widening the condition to accept connecting as well. It still clears messageHandler's pending messages before setting connected, so a queued connecting step cannot raise the wait dialog afterwards. The sibling fragments have the same status guard, and I'm widening it identically there so the three flows stay in step.

Separately, onResume posts its delayed setWifiInfo runnable through a fresh Handler, which removeCallbacksAndMessages(null) on messageHandler cannot cancel. Posting it through messageHandler puts it under the same cleanup. A test should check that a hotspot switch in the connecting state reaches connected, and that a delayed onResume runnable does not run once the pending messages have been removed.